The premium screen mapper no longer builds against the current UI kit and premium data models. The kit has renamed the fields on header models, layered images, icon clauses and the localised premium info, and the header icon resources now live in the shared resources module. The premium screen should keep looking and behaving exactly as it does today: Russian copy for Russian-language users, English for everyone else, localised fallback texts, the same 60×60 layered header icon, and an icon before each perk. The mapper is also only used inside its module and should not be public.

Today the mapper picks localised premium info by comparing `state.localeLanguage` with `Locale("ru").language`. It reads `ruInfo` or `enInfo` and then `screenInfo`, and passes that into `buildScreenState`. The header model is built with `subtitle` and `image`. Its `Image.LayeredImage` holds two `Layer` entries: one uses `resId` and `tint`, the other uses `resId` plus four margins of 16f. The size is `sizeWidth`/`sizeHeight` at 60f. Each perk row's `startLabel` goes through a `combine` helper that joins an `IconClause` (`resId`, `tint`) with the perk text. All of these names are out of date now. The localised info exposes `ru`, `en` and `screen`. The header model takes `description` and `icon`. The layer type is `Image.LayeredImage.Drawable`, with `drawableRes`, `tintColor`, `leftInset`/`topInset`/`rightInset`/`bottomInset` and `widthDp`/`heightDp`. `IconClause` takes `drawableRes` and `color`. `Icons.headerIcon` now has to come from `resources.R.drawable` rather than `uikit.Icons`.

This is a rename-only migration, so I map each old name onto its new one and keep every value as it is. The margins become insets, still 16f. The size stays 60f. The tint attributes stay `IconRes.accentColor` and `IconRes.textColor`. The title and description fallbacks to `Strings.headerTitle` and `Strings.headerDescription` are unchanged. For the perk label I build `Clause.CompositeClause` directly instead of calling `combine`. I still need to check whether `combine` added anything beyond wrapping the list, such as separators or spacing. If it did, constructing the clause directly would change how the row renders. I also alias the resources import as `Icons`, so the `Icons.headerIcon` call site reads the same.

I am also narrowing `PremiumScreenMapper` to `internal`. Before doing that I need to confirm nothing outside the module constructs it. `PremiumItemsBuilder` is a public constructor parameter, and if it ends up less visible than the mapper the compiler will complain. For now it remains a public class, so that combination is fine.

Some other code moves with this. `PremiumItemsBuilder` needs the same kind of renames: `parcel`, `title`/`caption`/`icon`, `isSelected`, `Box.BoxPosition`, `Button.ButtonStyle`, `resId` on `TextLocalisedClause`, `style`/`clickData` on click text, and `price.formatted`. `PremiumPerk` renames `title` to `text`. Any place in the mapper that reads a perk's field probably needs updating too, and I should look at where the perk text clause is built. The edge cases are about behaviour staying put. When `premiumInfo` or `localised` is null, the localised fallbacks must still appear. Any non-Russian language must still get the English info.

Tests should cover several things. A Russian locale uses the `ru` screen title and subtitle, and another language uses `en`. A null info falls back to the string resources. The header icon has two layers: the first is the accent-tinted header icon, and the second is the header drawable with 16f insets on every side, in a 60×60 image. Each perk row's `startLabel` is a composite clause with the text-coloured perk icon first, followed by the perk text.